The Amazon in-app purchase wrapper that bridges to Unity still uses names carried over from the Google billing code. Its delegate is called a Google IAB delegate. The purchase-success parameter is called a Google SKU sign. The startup argument is called an "extra" SKU, even though it holds the full JSON list of SKUs. Several messages are stored in one-letter variables. This misleads anyone reading or maintaining the Amazon integration. Rename these to describe what they actually are. Unity-facing behaviour, message names and payloads must stay exactly the same.

Right now startHelper takes a string named extraSku. It builds a JSONArray from it and collects SKUs only when the array is non-empty. So the argument is the whole JSON array of SKUs, not an extra one, and skusJson describes it better. Before parsing, startHelper creates a GoogleiabDelegate and installs it on CGPayment. This is an Amazon wrapper, since it calls CGAmazonHelper, so the Google name is wrong. The delegate's onPurchaseSuccess takes googleSkuSign, but that value goes straight into the product_id field, so here it is just a SKU. The callbacks also build their payloads into a local s before calling UnityPlayer.UnitySendMessage.

I want a rename only, with no change in behaviour. The delegate becomes AmazonIapDelegate. It is a private static nested class, so nothing outside this class can refer to it, and no other file has to change. Parameter names in Java are not part of the method signature, so renaming googleSkuSign to sku does not affect the CGPayment.Delegate contract. The locals become message. I am deliberately leaving several things alone: the Unity method names, including the lower-case "onCheckOnGoingSubScriptOrder"; the format string; the empty-string handling for null arrays; and the "CGGoogleiabWrapper" log tag. Changing any of those could break the C# side or log filters, and they belong in a separate, coordinated change. The class name CGAmasonIapWrapper is misspelled, but Unity probably calls it by name through JNI, so I also keep it as is.

The edge cases must stay exactly as they are. A null skuDetails or order array is sent as "", not "null". An empty SKU array is reported through the server-check failure path, not as a parse error. The delegate is still installed before parsing, so a parse failure still reaches onInitializeError. The purchase payload still inserts values verbatim without escaping. I keep that unchanged here and do not claim it is correct.

A test, or at least a build check, should confirm that the class compiles against CGPayment.Delegate. It should also confirm that each UnitySendMessage call keeps the same target, method name and payload. In particular, the purchase-success JSON for "sku1"/"abc" must be byte-identical, and null arrays must produce an empty string.